The photo editor's activity and its helpers use field and parameter names that no longer match what they hold. `selectedSticker` holds a filter effect, `effectHelper` is a loading dialog, and `effectSource` and `effectTarget` are the full-size and 100×100 preview loaders. `AppConfig.selectedIndex` holds a drawable frame id, not a pager index. Names like `alphabet`, `imageaDownLoader` and `url` appear in the effect strip and loader code. Please rename these so each name says what the value is. This makes the editor easier to follow and change safely. Behaviour must stay exactly the same.

In the editor activity, `onItemLocked` stores `EffectData.effects[position]` in `selectedSticker`. Then `LoadBitmapTask` runs `effectSource.applyEffect` on it in the background, behind a `LoadingDialog` kept in `effectHelper`. `PhotoFrameClickListener` builds `effectSource` at screen size and `effectTarget` at 100×100. `applyEffectPreview` then gives the full photo to the first and a 100×100 thumbnail to the second, and fills the strip from the second. The frame image is shown from `"drawable://" + AppConfig.selectedIndex`, which `OpenEditorClickListener` sets from `pcpeFrameIds`, so it is an id. None of the current names say this, and "sticker" is plainly wrong. A reader has to trace the constructors to tell which loader is which.

I'll rename by role: `fullSizeLoader`, `previewLoader`, `selectedEffect`, `effectLoadingDialog`, and `AppConfig.selectedFrameId`. I'll rename by role rather than by size (for example "largeLoader") because the two loaders differ in purpose, and the role is what callers care about. The same pass cleans up parameter names in `fillEffects`, `display`, `enqueue` and `setSourceBitmap`. It also fixes the Javadoc that calls the blur field `LoadRequest.path`, which should be checked against `LoadRequest` itself. `FetchAppsTask` gets clearer locals too. All of this is renaming only. No logic, order or threading changes.

The fields are package-visible and `AppConfig.selectedIndex` is public, so every reference must move together. That includes `LoadBitmapTask`, `PhotoFrameClickListener`, `OpenEditorClickListener`, and the tests in `EditorTest` and `ChooserTest`, which read `selectedSticker` and `selectedIndex` directly. I still need to search the rest of the project for any remaining uses. The existing tests should keep passing unchanged apart from the renamed references. Clicking the invert preview should set `selectedEffect` to `FilterEffect.Invert` and render the 200-wide mask. Choosing pager item 5 should store `R.drawable.pcpe_frame_6` in `selectedFrameId`.